Database access currently goes through two classes in the banco_de_dados package: Class_Conexao and Class_Conexao_Banco_Dados. Some code, such as the backup routine, even imports both. Class_Terminal and many other modules still obtain their connections through Class_Conexao_Banco_Dados. We want one way to get a connection, through Class_Conexao, so that configuration, pooling and fixes live in one place. The checks for whether the users table exists, whether automatic backup is on, and the Jalrino display setting must keep returning the same answers.

Class_Terminal has three small static queries, and each one opens its connection with Class_Conexao_Banco_Dados.GetConnection() inside a try-with-resources. Possui_Tabelas counts user relations named USERS in RDB$RELATIONS. Backup_Automatico_Ativo reads BACKUP_AUT_ATIVO for the current SYSTEM_ID. Exibe_Jalrino reads CONFIG_EXIBE_JALRINO and falls back to "N" when there is no row. The SQL, parameters and fallbacks are fine. The only problem is which class hands out the connection. Having two entry points to the same database invites drift, for example if one were reconfigured and the other were not.

My fix is to point the import and the three call sites at Class_Conexao.GetConnection(). I will not add a wrapper or an alias to the old class, because that keeps the duplication alive. The rest of the project needs the same switch: the modulos integrations, dalrenex, licenca, backup, the terms dialog and the LOJA_ID test. I also need to search for any remaining references to Class_Conexao_Banco_Dados. One thing still needs checking. These call sites close the connection when the try block ends, so Class_Conexao.GetConnection() must hand back something that is safe to close each time. If it returned a shared connection, closing it here would break other callers.

A test should run against the test database helper. It should confirm that Possui_Tabelas is true on a populated schema and false on an empty one. It should also confirm that Backup_Automatico_Ativo and Exibe_Jalrino return their defaults when no row matches SYSTEM_ID and return the stored value when a row does. Finally, the existing LOJA_ID test should pass through the new entry point.